The code word screen defines its maximum length as a throwaway local value inside the view setup, next to the text watcher. The limit should be one named, shared value so it stays consistent wherever the code word length is checked or described.

Right now a local maxLen of 50 is declared just before the watcher is attached to codeWordEt. afterTextChanged compares the Editable's length against it. When the text is over the limit, it sets change_codeword_error_len on codeWordInput and replaces the content with the first maxLen characters. That replace fires the watcher again. On the second pass the length equals the limit and is not greater, so it falls through to the isValidCodeWord branch instead of looping. The only problem is that the limit is a magic local number that nothing else can refer to.

I'll use a named constant, CODE_MAX_LENGTH, in both the comparison and the truncation call, so the two cannot drift apart. I still need to check where that constant is declared, probably a companion object, and that its value is 50. The comment about keeping the first 50 characters has to stay true. A test should paste text longer than the limit and confirm that it is cut to exactly the limit with the error shown. It should also confirm that input of exactly the limit is not truncated.